The live lectures test suite has nothing that covers the shop inside a live stream. A viewer who opens the live shop screen should be able to tap the product button and see the live's own products. Tapping the coupon button should likewise show the live's own coupons. Today a regression there would go unnoticed: the wrong live could be queried, or the list could render empty, and no test would fail. I want a test that seeds a product and a coupon for one live through the stub server, opens the shop for that live, and checks that each list both asks for and shows that live's items.

The existing tests in LiveLecturesJobsTest drive screens end to end. They post to the stub server, build or route an activity, call idle(), and inspect views with findText and layout. LiveShopActivity is already imported, but none of the tests I can see open the shop and use its interaction panel. The product and coupon buttons, ic_shopping_live_input_product and ic_shopping_live_input_coupon, sit inside an InteractFragment rather than in the activity's own layout. Calling findViewById on the activity is probably not a dependable way to reach them.

For setup I seed the stub server with a product and a coupon tied to liveUuid "l-6", posting to videoLiveInteraction/1/addProduct and addCoupon. Then I start LiveShopActivity with an "extra_key_json" extra. That extra holds a live whose uuid is "l-6", with hasProduct and hasCoupon set to true, a type and status of 1, and a realAudienceAmount. I am assuming these flags are what make the shop show the two buttons at all, and that is still worth checking against the activity's code. Building through Robolectric with setup() and then calling idle() should let the fragments attach and any first requests settle.

To find InteractFragment I add a small recursive helper, fragment(FragmentManager, Class). It walks getFragments() and descends into each child fragment manager, because the interact fragment may be nested inside a container fragment rather than added straight to the activity. A lookup by tag or id would depend on details of how the shop composes its fragments. Searching by type holds up if that nesting changes. The helper returns null when nothing matches. The test then fails with a null pointer at getView(), which is blunt but clear enough.

Both the product list and the coupon list come up as dialogs, so I read them through ShadowDialog.getLatestDialog() and its decor view. A dialog's decor view is not laid out on its own, so I call the existing layout() helper before findText can find rows inside a RecyclerView. Between the two checks I dismiss the product dialog. Otherwise getLatestDialog could still hand back a stale product dialog if the coupon one were slow to appear or failed to open. Calling idle() after each click lets the request reach the stub server and the reply reach the adapter.

The test pins down two things for each list. The request carries the right live: lastRequest("getProductList") and lastRequest("getCouponList") must have liveUuid "l-6". The reply is rendered: "Term life 30" and "50 off term life" must appear in the dialogs. Checking the request alone would miss an adapter that never binds its data. Checking the text alone would miss a query against the wrong live if the stub returned everything regardless. The only other edits this file needs are imports for Fragment, FragmentManager, InteractFragment and ShadowDialog.